The push receiver that handles incoming Tencent push broadcasts has no test proving it is registered with the system. If its manifest entry is dropped or renamed, push messages silently stop arriving. I want a test that catches a missing or misdirected registration.

The existing tests in RemindReceiverTest cover the notification lifecycle around RemindService. One binds, unbinds, idles the main looper and asserts that notification 513 is gone. Nothing checks that XGReceiver is actually declared to receive the "com.tencent.android.tpush.action.PUSH_MESSAGE" action. That wiring lives in the manifest, so a compile-time check won't catch a mistake there. Instantiating the receiver directly wouldn't catch it either, because that bypasses resolution.

I'll ask the application's PackageManager, under Robolectric, for broadcast receivers matching that action. I'll scope the intent to the app's own package so push SDK receivers from merged libraries don't interfere. Then I'll assert that the first match's activityInfo.name equals XGReceiver's class name. This needs imports for ResolveInfo and List.

If nothing resolves, receivers.get(0) throws rather than failing cleanly. That still fails the test, so it's acceptable. The test depends on Robolectric reading the merged manifest, which the existing setup probably already does.